BusinessVerifyActivity talks to the support FragmentManager through single-letter methods like a(...) and a transaction type named android.support.v4.app.H. These names do not match the public support-library API, and they are hard to read. The activity should use the documented FragmentManager and FragmentTransaction calls. The business-licence fragment must still be reused after recreation and must still be shown with the same animations and back-stack behaviour.

Right now the activity finds an existing licence fragment with getSupportFragmentManager().a(R.id.licence_fragment_container). To show the fragment, it gets an android.support.v4.app.H from getSupportFragmentManager().a(), then makes a run of overloaded a(...) calls: one with four animation ids, one with the container id and the fragment, one with a null String, and a final a(). From their arguments these are probably findFragmentById, beginTransaction, setCustomAnimations, add, addToBackStack and commit. I'll write them under those public names and import android.support.v4.app.FragmentTransaction so the transaction variable has a readable type. I'm keeping the (String) null cast on addToBackStack for clarity. It isn't strictly needed once the call is unambiguous.

The behaviour has to stay the same. The popup_enter and popup_exit animations stay in the same order. The fragment is still added into licence_fragment_container and put on the back stack, so back dismisses it. The early return above the transaction, and the lookup that reuses a fragment on recreation, both stay as they are. PlaceDetailActivity and QrScanActivity use the same opaque names, so they need the same treatment. Everything else that still calls these methods needs a check too. To test, open the licence panel, press back and check that it closes with the exit animation. Then rotate the device and check that no second fragment is stacked.